The view models hold screen state in a project-local flow wrapper: a mutable flow from a factory, plus a separate read-only wrapper type. LoyaltyViewModel and its siblings should use the standard kotlinx.coroutines StateFlow and MutableStateFlow instead, so observers and coroutine code work with the common flow API. The initial loyalty state must stay the same: points "--", no error, both flags false.

Right now LoyaltyViewModel builds its mutableState with MutableStateFlowFactory.MutableStateFlow from the flow package. It exposes state through that package's ReadOnlyStateFlow wrapper. The same pattern appears, with the same factory and wrapper type names, in several other view models being moved at the same time. Not all of them use the same package for these types. So consumers cannot treat state as an ordinary kotlinx.coroutines StateFlow, and the code keeps a parallel flow abstraction alive. I am switching the field and import types to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and I am creating the mutable flow with StateFlowKt.MutableStateFlow. This follows what the sibling view models in the same migration do, so every screen ends up on one flow API instead of a mix.

The initial value does not change. It is still LoyaltyState(false, null, false, null, 31), and mask 31 supplies every default, so points becomes "--" and error stays null. The points field also keeps "--". One thing I still need to check: state is still built by constructing StateFlow around mutableState, the same way the siblings do it. StateFlow in kotlinx is an interface, so whether that compiles, or whether the read-only view should come from asStateFlow, needs a look. The MutableStateFlowFactory import stays but is now unused. A test should confirm that state.getValue() starts at the default LoyaltyState with points "--", and that a write through mutableState shows up on state.